The list callbacks in the novel screens have meaningless names, and one of them is in the wrong package. The row-click handler that opens a novel's detail page is named `a_2` and sits under `androidx.activity.result`. The multi-purpose callback is named `q_2`, and another is `g_2`. Search, book city, novel list, recommendation, the VIP goods list and the read-book file picker all depend on these classes. Nobody can tell what a click does without opening the class. I want descriptive names and sensible packages, with no change in behavior.

The novel-list click handler is the class currently named `a_2`. It implements `ItemActionListener`, and when kind is 4 it calls `DetailFragment.start(target, item as Novel, "")`. It lives under `androidx.activity.result` and imports `DetailFragment` from the home module. So app logic sits in a framework package, and every caller has to import it from there. SearchFragment, NovelListFragment, BookCityFragment and RecommendObserver all pass it `(fragment, 4)`. The other class, `q_2`, implements `Matcher`, `ActivityResultCallback`, `Editor` and `ItemActionListener` at once. Each of its callbacks casts host differently, so only one path works for a given host. `g_2` backs the VIP goods adapter.

I'm moving the detail opener into `module.home` beside `DetailFragment` and calling it `OpenDetailClickListener`. I'm renaming `q_2` to `MatcherCallbacks` and `g_2` to `EditorCallbacks`, keeping them in their current package. I considered splitting `MatcherCallbacks` per role, which would be cleaner, but that changes construction at every call site. This step is kept to renaming. Because the detail opener now shares a package with NovelListFragment, that file only needs its old import dropped. The other callers need the new import.

Every reference has to move together, including the fully qualified one in RecommendObserver and the `::onActivityResult` method reference in BaseReadBookActivity. Any leftover reference would stop compiling, so the build itself covers completeness. Other files probably use these classes too and still need a search. Behavior should not change: the kind 4 check and the host casts stay as they are. A test should confirm two things. Clicking a row in search, book city, novel list or recommend still opens the detail for the clicked `Novel`. The read-book file picker result is still delivered.